The core UI extension `Context.getLayoutInflater()` is a Java-style getter function. In Kotlin it reads like a property, and calling it as a function everywhere is noisy and unidiomatic. Callers across the SDK modules should use a property-style `context.layoutInflater` accessor instead.

Every custom view and adapter here gets its inflater through the extension `getLayoutInflater()` from `com.fenriro.sdk.core.ui.ext`. In this file that call is in the `init` block that inflates `R.layout.view_media_trimmer_container` into the container. Since the core extension is being renamed to an extension property, `layoutInflater`, the old import and call no longer match. So I switch the import to `com.fenriro.sdk.core.ui.ext.layoutInflater` and read it as a property. Inflation behaviour should not change. The same layout is inflated into `this`, and the `MediaTrimmerView` listener wiring right after it stays as it is.

I keep no deprecated alias. I would rather update every call site at once, including the views, adapters and recorder views in the other modules, and probably more files still to check. There is no logic to test. A clean compile of all modules is the real check, plus a quick look that each trimmer view still inflates.